The WeChat AppID and the Aliyun captcha scene id and prefix are hard-coded string literals spread across several files: the WeChat auth manager, two captcha UIs, the bind-phone dialog and an error message. Two of those files don't even use the same placeholder text. I want these values set at launch, the same way the backend origin already is. If a value is left blank, the captcha should turn off.

Right now AppConfig holds just one setting, the `lovekaifa.backend` origin override. WeChatAuthManager.init trims a literal AppID. AliyunCaptchaDialog passes literal prefix and scene-id strings to prepareCaptchaHtmlFile. AliyunCaptchaHost uses a different pair of placeholders, both for loadCaptchaHtml and in its log lines. WeChatBindPhoneDialog checks that two literals are not blank to decide whether captcha is on, which can never change at runtime. AuthRepository puts the scene id into its 1014 error text. So the same value is copied in several places, and the copies already disagree.

I'll give AppConfig three getters, one per value. Each reads a system property (`lovekaifa.wechatAppId`, `lovekaifa.captchaSceneId`, `lovekaifa.captchaPrefix`) and falls back to the built-in string, which keeps it consistent with the backend override. I'll also add a captchaEnabled helper that returns true only when both captcha values are non-blank. Every call site then reads through AppConfig.

The bind-phone dialog still does its own two non-blank checks against AppConfig. That's correct, but it repeats captchaEnabled's logic. Whether the captcha dialog or host should skip loading when captcha is disabled still needs a look. Tests should cover: a property override being picked up, the fallback when a property is unset, and a blank scene id or blank prefix making captchaEnabled false.